Sharing to WeChat from the detail screen can crash when the source image is already at the thumbnail size. The full-size bitmap is recycled after scaling, but in that case it is the same object as the thumbnail. That thumbnail is then still used. Sharing should work for images of any size.

In both WeChat share paths, the code decodes a bitmap and calls Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE thumbnail. It then recycles the source right away and passes the thumbnail to Util.bmpToByteArray. The problem is that createScaledBitmap can return the very same Bitmap when no scaling is needed, which happens when the source already matches the target dimensions. In that case we recycle the thumbnail before converting it to bytes, which probably throws or yields garbage.

The fix is to recycle the source only when it is not the same reference as the thumbnail, in both the bmp2/thumbBmp2 path and the bmp/thumbBmp path. I'm keeping the early recycle, not dropping it or moving it later, because the existing comment makes clear that freeing the large bitmap early is intended.

Util.bmpToByteArray is called with true, probably meaning it recycles the bitmap it is given. So the same-object case still gets freed exactly once there.

BitmapFactory.decodeFile can return null, which this change does not address. A test should share an image that is exactly THUMB_SIZE square and check that thumbData is produced without error.